FaceFragment depends on bare numbers. It registers and compares message ids 205 and 204, and it treats login state 2 as "online". A reader cannot tell what these numbers mean without going to other code. They can also drift silently if the ids or states are renumbered. The progress-message comment also misdescribes the payload order.

The fragment should refer to face-detection messages and the online login state by meaningful names, the same way the other models and fragments are being converted. Its behaviour must stay exactly the same, and its comments should describe the progress payload accurately.

Right now FaceFragment registers for messages 205 and 204 in onCreate. In onMessage, 205 calls hideDetectingTip and 204 unpacks an Object[] and calls updateDetectingTip with arr[1] then arr[0]. In isBackgroundProcessing it counts loginST() == 2 as logged in. FaceModel, CloudFragment and the album sync tasks are moving to named constants in YYAlbumConstants and NetModel in the same sweep. The fragment has to use the same names, otherwise the numbers can fall out of step with what the model broadcasts. FaceModel already registers MSG_FACE_DETECT_DONE under its new name, and the fragment's done and progress handling should refer to the same constants.

I will swap 205 for YYAlbumConstants.MSG_FACE_DETECT_DONE and 204 for MSG_FACE_DETECT_PROGRESS, in both the registration and the comparisons, and 2 for NetModel.ST_LOGIN_ONLINE. I'll keep the if/else-if structure and the argument order to updateDetectingTip. This is a rename, not a behaviour change, and the constants must carry the old values. I still need to confirm that in YYAlbumConstants and NetModel before relying on it. A switch or a shared helper would also work, but staying close to the current shape keeps the change easy to review.

The progress comments are the main risk. The existing comments call the payload {sizeCount, totalCount} and say the array order reverses the argument order. The clearer reading is that arr[0] is the total and arr[1] is the done count. The tip shows done/total, so the done count goes first. The parameters of updateDetectingTip are named totalCount/sizeCount even though they receive done/total. Renaming those parameters would be a separate change, so I'll document the mismatch rather than touch the call.

A test should post the detect-progress message with {total, done} and check that the tip text reads done/total. It should also check that the done message hides the tip, and that isBackgroundProcessing returns true only while online with sync or detection unfinished, or while detection is running.